The app's own helper class sits in the com.google.android.gms.ads package under the unclear name d_2. That makes it look like part of Google's ad library and confuses anyone reading imports. It should live in the app's own package under a descriptive name, with behavior unchanged.

Right now the settings activity imports com.google.android.gms.ads.d_2 and calls d_2.a(this) in onCreate. Its own Javadoc admits it is not part of the Google library and was only placed in that package. It holds general app helpers: finishing screens, SD-card state, name checks, file copy and delete, zip, and EXIF rotation. Keeping it in a third-party namespace is misleading, and it risks clashing with the real ads artifact. I'll move it to de.ralvetra.helper as AppHelper and fix its Javadoc.

I'm only relocating and renaming the class. Its method names (a, c, d, e) and their overloads stay as they are, so every call site changes just the import and the class qualifier. That keeps the change mechanical and low-risk. Renaming the methods would be a separate step. Every importer has to move together, including activities, the export tasks, PdfExporter, MasterDeleter and the dismiss and click listeners. I should search the whole project for any remaining d_2 references, including ProGuard rules or reflection. A build that compiles cleanly, plus a smoke test of settings, export and import, should confirm nothing broke.